Deleting a downloaded topic removes its terms, but the topic still counts as downloaded afterwards. It stays in the list of stored topics and keeps its downloaded icon in the download screen. Deleting a topic should fully forget it, so it can be shown as not downloaded and fetched again.

Right now deleteATopic in SqlHelper selects every TopicDictionary row whose topicName matches and deletes each one. The record that marks the topic as downloaded is a separate DownloadedTopic row, and nothing deletes it. isTopicAlreadyDownloaded probably reads that table, and so probably does getLocallyStoredDictionaryTopics. After a delete, both still report the topic. I'll also select the matching DownloadedTopic rows by the same topicName condition and delete them one by one, the same way the terms are handled. A name with no match still deletes nothing.

Two related fixes are needed. In SupportedTopicListAdapter, the icon is only ever set to VISIBLE, so a reused row view keeps a stale icon. It needs an explicit GONE branch. In DownloadActivity, switching hide() to dismiss() seems right for dialogs that are finished. The SqlHelper test should save DownloadedTopic rows for two topics, delete one, and check that only the other remains in the stored-topic list and keeps its terms. The adapter test should bind a reused view for a topic that is not downloaded and check that the icon is GONE.